In the pay-record history list, if I expand a row's detail and then scroll, the recycled row comes back showing another record already expanded. Each record should appear collapsed when its row is bound, with the arrow in the collapsed state, so the expanded state does not leak from one record to another.

PayRecordAdapter's bind step sets the status, remark and order-number text. It attaches the header click listener and tags the header with the holder. It never resets the detail layout's visibility or the arrow image. Clicking the header expands the detail on that view holder. When RecyclerView reuses the holder for a different position, the detail stays VISIBLE and the arrow stays expanded. The simplest fix is to put the detail back to GONE and the arrow back to ic_collapsed on every bind, before the click listener is wired. The other option is to track an expanded flag per item. That would keep a row open across recycling, but it adds state the adapter does not need now. Resetting on bind gives the behaviour the task asks for.

In ChargeTest, after the pagination checks, I'll create a view holder directly from the adapter and bind it to position 0. I'll click layout_header and assert that layout_detail is VISIBLE. Then I rebind the same holder to position 1 and assert that the detail is GONE. This pins the reuse case without depending on scrolling. It needs the View and RecyclerView imports.